The roster filter view model starts its two loads, the initial filters and the per-program filters, by handing dedicated objects to the safe launcher. The launcher should instead take ordinary suspending work, with both loads still running, in order, and with failures still handled.

Today `ClassFilterRosterViewModel` passes `LoadFiltersCoroutine(this)` and `LoadProgramFiltersContinuation(this)` straight to `launchSafely`, so the launcher has to know about those types. I am probably changing `launchSafely` in another file to take a suspend block, and making the two load classes invocable. That way any caller can launch arbitrary work through the same error-handling path. Inside the block, `this` likely refers to the coroutine scope rather than the view model. So I construct each loader with `this@ClassFilterRosterViewModel` and invoke it from within the block. Writing `.invoke()` in one place and `()` in the other does the same thing, though I might make them consistent.

Ordering matters in `selectProgram`. The comment there requires the program filters to load only after `selectedProgramState` has emitted the new program. The new launch still happens after the emit, so the continuation should still see the new value. `previouslyAppliedRosterFilters` is still set before the first load starts.

Other callers of `launchSafely`, and the loader classes, need checking so they compile against the new signature. A test should cover three things. Selecting a program must trigger a program-filter load that sees the emitted program. The initial load must still run. An exception thrown inside a load must still be caught by `launchSafely`.